Uploading a file in parts through HTTPRequest sometimes sends parts that are shorter than they should be, or that start at the wrong offset. This happens when the input stream returns fewer bytes per call than requested. Each part should start at its true offset and hold a full MAX_SIZE_OF_PART bytes, except for the last part.

Right now, for part `index`, the code calls `it.skip(index * MAX_SIZE_OF_PART)` once and then `it.read(buffer, 0, MAX_SIZE_OF_PART)` once, and it trusts both calls. InputStream makes no such promise. `skip` may skip fewer bytes, or zero, and `read` may return a short count well before the end of the stream. On buffered or network-backed streams this produces a short part or a shifted offset, and the rest of the method builds `buffer2` from `readByte` without noticing.

I keep the skip-based positioning, since the comment says the stream is skipped, not seeked. I loop it until the offset is reached. When `skip` returns zero or less, I read a single byte to tell a stall apart from end of stream, and I stop if that read returns -1. After that, I keep reading into `buffer` at offset `readByte` until the buffer is full or `read` returns -1. A test should use a stream that returns short skips and short reads, and check each part's content and length, including a short final part.